Serialization across the app goes through the in-house `JsonUtils` helper instead of the fastjson library that does the actual work. That covers the map writer that names non-string keys, several Kotlin `toString` overrides, and the log lines and request payloads built from JSON.

This extra indirection means the JSON output depends on whatever that helper does or stops doing, and the map writer routes back through it. These call sites should depend on fastjson itself. The produced JSON text, the Base64 device info, the request payloads and the log output must keep their current form.

In `MapJsonWriter`, a map key that is not a String but is primitive or a `Number` needs a string name at several points, and today every one of them calls `JsonUtils.toJSONString(key)`:
- `applyName` and `apply` when filters run;
- `processKey` for both the name filters and the `keyProcessors`;
- `processValue`, which runs for any non-null key that is not a String, unless the key is a Map or Collection;
- the final write. If the writer has any of `defaultFeatures` (BrowserCompatible, WriteNonStringKeyAsString, BrowserSecure) enabled, or the call's features carry WriteNonStringKeyAsString, and the key is not an Enum, `context.write` gets the key's JSON text instead of the raw key.

The comment in the static block also names `JsonUtils` as the route for those keys.

The writer is part of fastjson's own serialization path, yet it calls out to a project helper to turn a key into text. Many other callers use the same helper: `JsonpCall.toString`, `RiskInfoDownload`, both `DeviceInfo` classes, the VIP dialog logging, `TitleComponent`, `OverallRetentionDialogManager` and the `NightModeUtils` request bodies. I want each of them to call `com.alibaba.fastjson.JSON.toJSONString` directly. The helper is probably being retired, so nothing should still lean on it.

I considered simpler key conversion in the map writer, such as `String.valueOf(key)`. I rejected it because it is not guaranteed to give the same text as fastjson's number serialization for every Number subtype. The key string feeds filters, key processors and the written output, so any formatting change would show up downstream. I also considered keeping `JsonUtils` as a thin delegate. That leaves the dependency in place, which is what I want to remove. A direct `JSON.toJSONString` call keeps the JSON semantics and drops the middle layer.

The main risk is that `JsonUtils` applied defaults that `JSON.toJSONString` does not, such as extra serializer features, a date format or a different null policy. I still need to check the helper's body before relying on identical output. `NightModeUtils` matters most here: it post-processes the serialized request with `replace("&", "\\u0026")` and uses the result as part of a cache key. Any escaping difference would quietly create new cache entries. The `DeviceInfo` `toString` returns Base64 of the JSON, so a one-character change alters the encoded value. Inside the map writer, null and String keys never hit the conversion. Enum keys still go to `context.write(key)` unchanged. Map and Collection keys still skip `processValue`.

Each touched Java file needs the `com.alibaba.fastjson.JSON` import. Each Kotlin file swaps its `unnamed.JsonUtils` import for the fastjson one. The comments in the map writer and `RiskInfoDownload` should name the new route. After that, I should search the project for any remaining `JsonUtils` references, since more callers likely exist beyond the ones I know about.

A test should serialize a map with Integer and Long keys under WriteNonStringKeyAsString and compare the exact output with what the current build produces. It should check that a name filter and a key processor receive the same string form of a numeric key as before. It should also pin `DeviceInfo.toString`, `toNormalJsonString` and one `NightModeUtils` request string against known values, so any change in escaping or field order fails loudly.